On the short-video "following" tab, pull-to-refresh has two problems. When the first page comes back empty, the refresh spinner keeps spinning while recommendations load. When content does load, every response resets the grid, which can cause a visible jump or lost scroll position. Refreshing should end cleanly and the grid should stay stable.

In the data-handling path, when page is 1 and mItems is empty, the code only calls requestRecommendData(). It never finishes the refresh, so if the user pulled to refresh, mRefreshLayout stays in RefreshState.Refreshing. Whether the recommendation request finishes it later still needs a look. The simplest fix is to call finishRefresh() right there when the state is Refreshing, mirroring the non-empty branch. That branch passes isSuccess; here the following request itself completed, so a plain finish is probably right.

In the other branch, a new two-column StaggeredGridLayoutManager is created on every call, including load-more pages. That discards the layout state and can jump the list. I only need to replace the manager when the current one isn't already a StaggeredGridLayoutManager, which still covers the switch back from the single-column recommendation view. A test should check that the spinner stops on an empty first page and that the manager instance survives pagination.